The touch-handling names and comments around the relation screens say the opposite of what the code does. `isTouchOutSideView` returns true for a touch on the title view. The adapter docs say a touch "inside" the open button is consumed, when the adapter actually closes the button on a touch outside it. The names and comments should match the real behaviour, and both adapters should use one consistent method name, so the dispatch logic is not misread.

In DoorLockRelationActivity, `isTouchOutSideView` just returns `CommonUtils.isTouchInsideViews(ev, titleView)`. So `!isTouchOutSideView(ev)` in the ACTION_DOWN check really means "not on the title". That double negation reads backwards. I'll rename the helper to `isTouchOnTitle` and keep its body and every call site's meaning exactly as they are. I could instead invert the helper and drop the `!`, but that touches the logic for no gain and risks flipping the condition. A rename can't change behaviour.

The adapters have the same problem. RelationHandAdapter2 calls its method `isTouchOnButton`, and its doc says the touch lies inside the button. RelationHandAdapter already uses `handleTouch` with the same "inside" wording. I'll rename RelationHandAdapter2's method to `handleTouch` and update its `onShow` comment. Both docs will say the method returns true when a button is open, the touch is outside it, and checkClick agrees, which closes the button. The caller in SRelationHandActivity and its comment need updating to match. Any other callers of `isTouchOnButton` still need a search.

A test should pin down three behaviours. A down event on the title view never reaches the adapter. A down event outside an open button is consumed. With no open button, the event goes on to super.